In the side menu's expandable list, tapping a child item does nothing, because the item-click listener is accepted but never wired up. Groups added after the adapter exists also break the view: drawing them throws because their expanded state was never recorded. Child taps should reach the listener, and every added group should display correctly.

Right now setOnMItemClickedListener takes an OnMItemClickedListener and drops it, so callers register a handler that never fires. The fix is to register an OnChildClickListener on the list itself. Its callback forwards to l.onMItemClicked with the parent, the view, the group position and the child id, then returns true so the click counts as handled. The parameter has to be final for the anonymous class to capture it. I'm passing the child's id, not its position, because that matches the childId name in the interface.

The second problem is expandedStates. It only gets filled in the SideListAdapter constructor, with one false per group present at that moment. Any group that createItems adds afterwards has no entry, so expandedStates.get in getGroupView goes out of range for it. I'll drop the constructor loop and have createItems add a false every time it appends to groupItems, which keeps the two lists the same length no matter when the adapter is built. A test should add groups after the adapter exists, render them, and check that a child click hands the listener the right group position and id.